After downloading a background pack from the store and returning to the background list, tapping the pack's first image does not apply a real background file. The chosen image should resolve to an actual file from the downloaded pack, so the selection takes effect.

When an item is picked, the fragment builds realBgPath by string-concatenating archivesPath with item.realBgPath and hands the result to bgController.applyBgImage. If archivesPath is null, which probably happens for a freshly downloaded pack that has no archive path recorded yet, Kotlin's string template writes the literal "null" in front of the relative path. The editor then receives a path that points nowhere. The comment just above this code notes that no separator is inserted, so whatever prefix I use has to end in a way that joins cleanly with item.realBgPath.

I would rather not add a null check that skips applying the background. Instead I fall back to the pack's install directory from BackgroundResourceHelper.getPackageDir(packageName). I still need to confirm that its return value ends with a separator, the same way archivesPath is assumed to. The thumbnail path is handled separately, so it does not need this fix. The store test should download a pack, click the first cell in bg_page_grid on the current page, idle the looper, and assert that ImageContainer's bg path is an existing file.